In the tales repository, local variables that hold the selected narrator's id have misleading names. In the narrator-selection routine the id is called as if it were a yes/no flag. In the narrator, story-list and story-detail methods it is called a "seed" id, although it is the selected narrator id that goes to the detail API and to the domain mapping. Anyone reading or reviewing this code can be misled about what these values mean. Please name them for what they are. Behaviour must stay exactly the same.

Today chooseNarrator reads prefManager.selectedNarratorId into a local named isSelectedNarrator. It compares that local against -1L to decide whether to store the last narrator as the default. Otherwise it searches the list for a narrator whose narratorId equals it. The "is" prefix suggests a Boolean, but the value is a Long id, and the comparison against -1L only reads naturally once you notice that. Further down, several places call loadSelectedNarratorId() into a local named seedId. These are the narrators find and map, the story-list mapping, getStory, and the detail request that applies longOrDefault(1). Each then passes that value to toDomain or getStoryDetails. Nothing in these methods treats the value as a seed. It is the selected narrator's id, so the name hides what is being sent to the backend.

The need is purely about readability, so I will rename the locals and leave the logic alone. In chooseNarrator the local becomes selectedNarratorId, which matches the preference property it is read from. Everywhere loadSelectedNarratorId() is stored, the local becomes narratorId. I considered dropping the locals and calling loadSelectedNarratorId() inline in the argument position. That would shorten the code, but keeping a named local makes the value easy to inspect while debugging. It also keeps the longOrDefault(1) step on its own line, so the difference between the two detail calls stays visible. I also considered renaming loadSelectedNarratorId itself, but its name is already accurate.

Edge cases need no new handling because every expression stays as it is. The -1L sentinel check, the fallback to narratorList.last(), the NarratorModel(-1L, "") placeholder and the longOrDefault(1) call keep their current form. The existing comments talk about "the stored id" and "narrator ids", so they already match the new names and need no edits. All the locals are function-scoped, so no other file refers to them.

Since behaviour does not change, no new test is strictly required. Existing tests for chooseNarrator and the story and detail calls should keep passing unchanged. If coverage is thin, two tests would be worth having. One should pin down that, when the stored id is -1L or missing from the list, the last narrator's id is stored. The other should check that getStoryDetails receives the stored selected id, so a future rename cannot quietly swap which value is sent.